When the comment input dialog is dismissed, it keeps reacting to layout changes of its window, including keyboard show and hide. When it is shown again, that tracking is not reliably active. The dialog should follow layout changes only while it is showing, and do so every time it is reopened.

InputDialog passes itself to the ViewTreeObserver of decorView as a global layout listener. The comment in dismiss says a keyboard close can call dismiss, which is probably where that callback is used. Today neither show nor dismiss touches this registration, and I still need to check where it happens now. So after dismiss the callback can keep firing for a hidden dialog and keep the dialog referenced. A reused instance also has no guarantee of being registered on a later show.

My plan is to tie the listener to the visible lifetime of the dialog. In show, after super.show(), I call removeOnGlobalLayoutListener and then addOnGlobalLayoutListener. Removing first means that repeated show calls, or any existing registration elsewhere, cannot stack duplicate callbacks. In dismiss, I remove the listener before the isShowing() guard. That way it is detached even when dismiss runs a second time or when the dialog is already hidden. Both places check decorView for null, because it may not exist yet.

A test should open the dialog, dismiss it and open it again. It should confirm that one layout pass calls the callback once while the dialog shows, and never after dismiss.